MapTypeAdapter reaches Kotlin runtime types through short, unclear package names: Unit from jc, Function2 from vc, and Intrinsics from wc, whose null checks go through a one-letter method g. This hides what the calls do, and it ties the adapter to names that probably do not match the standard Kotlin library. The adapter should use the standard Kotlin runtime types and the named parameter checks, in step with the other adapters, and keep its behaviour unchanged.

Today the adapter checks its parameters for null in two places. The first is onMapTypeChecked, for binding, this$0 and item. The second is bindItem, for binding and item. Both call Intrinsics.g, imported from wc. The click callback is typed as Function2<Integer, MapTypeBean, Unit>, with Function2 from vc and Unit from jc. In onMapTypeChecked it is read with getItemClickListener() and then checked for null. I can't tell what g does from its name alone. Reading it as checkNotNullParameter fits how it is called, with a value plus its parameter name.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter. The message strings stay as they are, such as "$binding", "this$0" and "item". That way a null argument still fails with the same parameter name. I could instead keep the short-named types and add thin aliases. That would leave two names for one concept, and the listener type could still disagree with the real Kotlin function types that other code passes in. ConditionAdapter, BeaconAdapter and TemperatureVoltageAdapter are moving to the standard names together with this adapter. The listener type returned by getItemClickListener comes from BaseRecyclerAdapter, so that class probably has to declare kotlin's Function2 and Unit too. I still need to check it, because if it does not the generic types won't line up.

A test should pin down the following. bindItem with a null binding or item throws, naming that parameter. bindItem sets the radio button text from getMapName() and clears the checked-change listener before it sets the checked state. A real check change calls the registered listener, and nothing breaks when no listener is set.